The rating prompt test checks that taps on the game card's surface raise the rating counter to 49 and then 50. It also checks that the 50th tap logs a store-unavailable error with code -1 and opens no activity. It says nothing about how the prompt's result callback is completed. I want the test to pin that down: every tap completes the callback exactly once, always with a null result, and only after the main looper runs. This should hold even on the tap where the store is unavailable, so that a change in that behaviour is caught.

Right now the test drives 49 taps, idles the main looper, and checks the counter in preferences and the size of the crash reporter's recorded list. It then makes one more tap, idles, and checks the counter reaches 50 and a StoreUnavailableException with error code -1 was recorded. None of this observes the ResultCallback that the prompt completes. A regression could therefore go unnoticed: the callback could be skipped, fired twice, fired synchronously, or handed a non-null completion on the failing tap.

The callback is probably built inside the prompt code rather than passed in, so I can't easily hand the test a mock. Instead I'll register a Robolectric shadow for ResultCallback through @Config. Its onComplete(TaskCompletion) appends each argument to a static list. Because the list is static, I clear it in setUp after the activity is built and the looper idled. That way completions from startup or from earlier tests don't leak in. The shadow replaces the real onComplete, so I still need to check that nothing the test asserts depends on what that method normally does.

The assertions to add are these. After the first 49 taps and an idle, the list equals 49 nulls; comparing with Collections.nCopies works element by element against the ArrayList. Straight after the 50th performClick, before idling, the size is still 49, which fixes that completion is posted to the main looper, not run inline. After the idle the list equals 50 nulls. That last point is the edge case I care about most: the tap where the store is unavailable and the exception is recorded still completes with null rather than an error result. These checks sit next to the existing counter, crash-count and no-started-activity checks, which stay as they are.